Financial income loading has two gaps. When an individual has more than one self-employment income, each income gets the dated pay/expense rows of all of that individual's self-employment records, not only its own, so amounts are duplicated across incomes. Separately, income pay/expense entries built in an earlier section of the loader carry the effective begin date but never the effective end date, even when one is known. Each self-employment income should carry only its own rows, and entries should keep both dates when available.

In the self-employment section, for each pay/expense row the loader looks up the verification code, then keeps the row when it has a payment date and paymentDt is on or after the first day of that date's month. Nothing checks which self-employment record the row belongs to. The rows apparently come from a set per individual, so with two incomes for one person every income picks up every dated row. The method's doc comment says "dated rows of the individual", which describes that behaviour. It should say rows of its sequence instead.

The fix I want is to add a condition to the existing filter: sePayExpense.getSelfEmpSeqNum() must equal seInc.getSelfEmpSeqNum(). I could re-query the rows per sequence, but the set is already in hand and getIncSelfEmpVrfCd already takes the sequence number, so a filter is the smaller change. I use == because that is the simplest comparison. I still need to check the getter types. If they return boxed Integer or Long, == compares references and quietly fails outside the small cached range, and I would have to switch to equals. The schedule expenses that follow the rows are per income already and stay as they are.

In the earlier section, effEndDt is presumably computed alongside effBeginDt, but only the begin date is set. I'll set IncomePayExpenseEffEndDt under the same null guard. Tests should cover one individual with two incomes whose rows each land only on their own income, the date-filter boundary cases (March 28 kept and April 2 skipped against March 15), and an entry that gets an end date when one exists and none when effEndDt is null.